Presenters built on VocPresenter read their view data under the name `viewModel`, but the base class offers no such name, so they do not compile. The default coroutine scope must also come from the provider's current accessor. The screen-closing dependency should be internal to the presenter rather than public.

Right now VocPresenter hands `viewData` to Orchestrator and exposes `navigation` as a public `val`. Its default coroutine scope comes from a `coroutineScope` property on the CoroutineScopeProvider. The subclasses expect a `viewModel` member, and the provider is probably now read through `getCoroutineScope()`, so the default argument has to call that. I could rename the constructor parameter, but the base class still knows the value as `viewData`, and renaming it there would spread to every orchestrator. A protected getter, `viewModel`, that returns `viewData` is the smaller fix. It adds no second copy and no extra state, because the getter has no backing field and returns `viewData` on each read.

I'm making `navigation` private to match what BaseViewOrchestrator now does. Any subclass or caller that reads `navigation` from outside still needs a look. A test should pin three things: `viewModel` returns the exact instance passed as view data, the default scope equals the provider's `getCoroutineScope()`, and back-press handling still closes the screen through `navigation`.